The test helper that replays the services the app asked to start (`startRequestedServices`) runs in a JVM where the FreePP SDK is a single shared object. A push connection or account left bound by an earlier test carries into later ones. Each app start in a test should begin with no push connection, as a fresh process would.

Right now `startRequestedServices` drains the started-service intents from Robolectric's shadow application and starts each service. It never looks at the SDK's state. `FreeppSDK.getInstance()` is one object per JVM under Robolectric, so whatever account and push connection an earlier test bound is still live when the next test's services come up. On a device, a new process would have none of that. The new SDK tests already handle this in their `@Before`: if `FreePPSDKContext.getContext()` is non-null, they call `resetCurrentAccount(true)`. I'll do the same at the top of `startRequestedServices`, before any service starts.

The null check matters. On the first run nothing has been initialized, and resetting then is probably wrong or throws. I'm placing the reset here and not in each app test so every test that simulates a launch gets it. A test should check that a launch after a prior bound session opens a fresh connection and does not reuse the old one.